The birth-date handling before the fiscal-code (CF) check is muddled. Two variables hold the same ddmmyyyy-or-zeros value, and one is set and then never read. It should be a single value matching the comment above it, with unchanged behaviour, so the next reader isn't misled.

Right now `data` starts as "00000000" and, when `L(dataNascita)` is non-zero, takes `dataNascita` itself rather than its string form `S(dataNascita)`. Nothing reads it afterwards. `valoreData` then repeats the same zero-check with a ternary, and only it feeds the year, month and day substrings passed to the `CF` constructor. So the comment describes `data`, but the code uses `valoreData`. I want one variable. I keep `data`, since the comment and its default already belong to it, and set it with `S(dataNascita)` so it gets the same string form `valoreData` used. I use that for the three substrings and drop `valoreData`.

The result is the same as before. A zero date still yields year "0000" with month and day 0, and a non-zero date is still split by position as ddmmyyyy. A test should pin this down. 15031980 should reach `CF` as year "1980", month 3 and day 15. A zero date should reach it as "0000", 0 and 0 without throwing.